Uploading an envelope with tab images and sign-with-photo images misbehaves in three ways. The progress listener is meant to show one fraction across all images, but it drops back toward zero at the start of each image. If writing any image fails, the error is only logged and the request is finished as if it succeeded, so the server gets a truncated upload and the caller is never told. An envelope with no recipient list crashes the upload. I want steady progress across all images, a failed image write reported to the caller as an I/O failure, and envelopes without recipients handled cleanly.

Today `writeMessage` takes the image total from `mTotalBitmapSize`, which is fixed at construction, and writes the envelope definition through the superclass. It then writes tab images and sign-with-photo images through two helpers. Each helper keeps its own local `bytesSent`, set to zero for every image, and reports `bytesSent/total` to `m_ProgListener`. The comment beside that call says the fraction covers all images together, but the counter only ever covers the current image. With several images the reported progress climbs, falls back, and climbs again. The last report is roughly the last image's share of the total, not anything near 1.

The byte counter has to live across helper calls, so I'll make it a field that `writeMessage` resets to zero on entry. The reset matters because `writeMessage` probably runs more than once per upload. It may run once into a `ByteCounterOutputStream` to measure length and again into the real stream. Without the reset, the second pass would start where the first stopped. Progress is already skipped for the counting stream, and I'll keep that.

Both helpers catch every exception, log it through `AppLog.logError`, and return. `writeMessage` then writes the closing parts of the message. The request looks complete even though an image is partial or missing. I could let the exceptions escape the helpers, but that means changing how each helper's try/finally ends and what it declares. Instead I'll keep the catch-and-log shape and store the exception in a field. `writeMessage` clears that field at the start and, once all image writing is done, throws an `IOException` wrapping it before the final `"\r\n"` and the rest of the ending. The method already declares `IOException`, so callers already handle it. Each catch stores its exception, so if several images fail the later one replaces the earlier one. That is fine here, but the field comment says first error, which does not match what the code does. The remaining images are still attempted before the throw.

The total also has to match what gets written, or the fraction is wrong in the other direction. At construction a sign-with-photo image counts whenever its bytes are non-null. The write path probably only sends those images for recipients who signed offline and have tabs, going by the filtering comment in `writeMessage`. I'll count one only when `hasSignedOffline()` is true and `getTabs()` is non-null. I still need to check that this matches the write condition exactly, including the offline signing hash check. If it doesn't, a gap remains.

The recipients loop in `writeMessage` iterates `m_Env.getRecipients()` directly and throws on null. I'll guard it so a missing list means no recipient images. The constructor's loop that sums bitmap sizes may have the same problem and needs a look. Other callers of these helpers, if there are any, probably aren't affected, since only the counter and error fields change.

Tests should cover four things. With two or more images written to a non-counting stream, reported progress never decreases and the last value equals the full fraction when the total matches. A stream that throws partway through an image makes `writeMessage` throw an `IOException` whose cause is the original exception. Calling `writeMessage` twice on the same instance gives the same progress sequence and no leftover error. An envelope with null recipients writes without throwing. A fifth test should check that a sign-with-photo image for a recipient who has not signed offline is left out of the total.